The timeticks value formatter, and the rest of the MIB and policy code, still uses the resource-lookup helper from the shaded copy of the common library. We want these classes to use the unshaded common library, so the project no longer depends on the shaded copy. Formatted timeticks text (days, hours, minutes, seconds, and zero) must read exactly as it does now.

SnmpTimeticks builds its text by appending localized fragments. Each of days, hours and min is appended only when it is non-zero, and sec only when it is not 0f. After that, the last character is trimmed, but only when more than one character was written. A zero value appends the "sec" resource with 0.0F. Every lookup goes through Resources.get from the shaded package. The unshaded library seems to expose the same lookup as ResourceUtils.getResourceString, taking a key plus format arguments. So the fix is to swap the import and the call name and change nothing else.

I am not adding a local wrapper or keeping the shaded import. The whole point is to drop that dependency. Related classes (MIBTable, MIBException, StringTableError and others) need the same swap, including the getDefaultString variants. The resource keys and the boxed Long and Float arguments stay the same, so the message formatting should not change. That still needs a check against how the new helper formats arguments. A test should fix the expected output for zero, for a value with all four parts, and for values with only seconds or only days, so any change in format or in the trailing-character trim shows up.